The view callbacks for shop, join, cooperation and rent screens are called onEmptyResult, onEmptyResult2 and onEmptyResult3. The numbers say nothing about which operation finished, so it is easy to wire a response to the wrong handler. Each callback should be named for the action it reports.

In this recycle-bin activity, BatchShopView has two untyped callbacks. onEmptyResult shows a toast and posts Result(17) on EventBus. onEmptyResult2 shows a toast and resets pageNum to 1. Nothing in the names says which is the restore and which is the delete. The numbering also means different things in different interfaces. In ShopView the first slot is the recycle result. In JoinView the second one is. In RentView the second slot is delete and the third is recycle. So a mechanical rename by position would be wrong. I have to work out the meaning for each interface, probably from the presenter request that calls each callback.

For BatchShopView the first slot becomes onRestored and the second becomes onDeleted. Each override keeps its current body. The presenter that calls these methods must switch to the new names, and so must every other implementer of the interface. The interface doc comments need updating too. A test should check that each presenter operation, restore or delete, lands in the handler with the matching name.